The RC4 helper in CryptoUtil is hard to read. Its output buffer is named `outkey`, although it holds the processed content and not a key, and `keysource` is really an index into the state. Rename both to say what they hold, with no change in behaviour.

`rc4Crypt` builds the state with `createKeyState(key)` and steps the two indices, swapping state bytes each time. It then picks a keystream byte at position `((vector[i] & 0xff) + (vector[nextStep] & 0xff)) & 0xff` and XORs it with each content byte into a new array of the content's length, which it returns. That array is called `outkey`, so a reader would take it for key material when it is really the encrypted or decrypted data. `keysource` is just the index of the keystream byte.

I'll rename them to `result` and `keyIndex`. The arithmetic, masking, swap order and return stay as they are, because the method is used both ways and any change in behaviour would break round-trips. Both names are local, so nothing outside the method needs to change. A test should pin down that applying `rc4Crypt` twice with the same key gives the original bytes back, and that empty input gives an empty array.